The blacklist screen has several reliability problems. When a user taps to remove someone and the list reloads while the confirm dialog is open, confirming can remove the wrong person, or fail outright if the list has shrunk. If a load-more request fails, later paging skips a page. A slow page response can wrongly clear the list, or be handled as a first-page load, because it checks the current page rather than the page it asked for. When the server's reply can't be parsed, the user sees nothing at all. The list should stay correct under reloads and failures, and parse failures should show an error.

Right now the remove button's confirm handler calls shiftout(lists.get(position).getBlack_user_id()) inside the dialog's positive click. So the position is resolved against lists as it is at confirm time, not tap time. If a refresh clears and refills lists while the dialog is up, the index points at a different user, or past the end. I'll read the black user id into a final local when the tap happens and have the dialog call shiftout with it. That is better than re-checking bounds at confirm time, which would still pick the wrong row when the list only reorders.

In getDataFromServer the success path tests the field page == 1 to decide whether to clear lists and toggle the empty view. That field can change before the callback runs, for example after a refresh resets it or another load-more bumps it. I'll capture page as a final requestPage when building the params and test requestPage instead. The load-more trigger probably increments page before calling getDataFromServer, which I still need to check. If so, onError leaves page advanced, and the next load-more requests the page after the missing one. In onError I'll step page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That way a refresh that has since reset page to 1 isn't overwritten, and a failed page-1 load changes nothing.

Both the list callback and the removal callback currently swallow JSONException with only printStackTrace. I'll add the same "网络错误" toast there, so a malformed body isn't silent. Tests should cover: confirming removal after the list is reloaded still sends the tapped user's id; a failed page-3 load leaves page at 2; a failure that lands after a refresh leaves page at 1; a late page-2 success never clears lists; and a bad body shows the toast.